VisibilityOptionItemBinding, the binding for the visibility option dropdown item, still looks up its child views through the in-house ViewLookup helper. Generated view bindings elsewhere use the AndroidX view binding library. This class should resolve its children the same standard way, so the project can stop depending on the custom lookup helper.

Today bind resolves description, icon and label one after another by calling ViewLookup.findChild(rootView, id). Each result is cast to TextView or ImageView. The next lookup runs only if the previous one returned non-null, and id keeps the last attempted resource so a failure can name it. The root is cast to LinearLayout afterwards. The need is to use androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. That means the null checks, the id tracking and the error path can stay exactly as they are. I swap the import and the three call sites. I do not rewrite the binding around View.findViewById. Keeping the library helper matches what generated bindings do, and it leaves the existing ordering and failure message alone.

Other places still need a look. If other bindings use ViewLookup, they should move too, and the build should declare the viewbinding artifact. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing a child still fails and names that child's resource.